The second registration step by phone is hard to read because its locals and parameters have meaningless names. In onComplete, the pieces of the "didn't get a code, use voice code" text are called s and s1, and the view is copied into a redundant textview alias. The click guard uses new_time, and startVerifyTask takes first and second. I want these renamed to say what they hold, with behaviour unchanged, and the same cleanup applied across the sibling activities that share these patterns, so maintainers can follow them.

At present, onComplete shows voiceCodeView and builds a SpannableString from two resource strings, no_getverifycode followed by common_msg_voicecode. It attaches a LinkSpan wrapping VoiceCodeSpanSecond from the end of the first string to the end of the whole text, so only the voice-code part is clickable. It does this through a local textview that only aliases the voiceCodeView field. The double-click check compares System.currentTimeMillis() against lastClickTime with Math.abs and a 1000L threshold, and stores the timestamp only when it accepts the click. startVerifyTask runs a VerifySmsCodeTask only when verifySmsCodeTask is null, passing its two strings through.

The problem is purely readability, so I am only renaming. The first string becomes prompt, the concatenation becomes text, the timestamp becomes now, and the task parameters become phone and code. I drop the textview alias and call setText on voiceCodeView directly. I am not touching the Math.abs comparison, the threshold, the colour, the span flags or the null guard. I am also not collapsing the double-click method's odd result variable, because that goes beyond a rename. Since this is meant to be mechanical, I want no behavioural change mixed in.

The same patterns recur in the realname-auth, email-registration, account-binding and ID-auth activities, so I am applying matching names there. In the realname activity, the two task methods carry different data, so their parameters get different names. There, the verify task's parameters probably hold a token and a captcha code rather than a phone number and code, and I need to check each call site before picking names. Existing tests should pass unchanged. If one exists, it should pin that the link span still starts at the prompt length and ends at the text end, and that a second click within a second is rejected without updating lastClickTime.